The magic wand preview test loads the local cloud's seed file by hand before it signs in, so it depends on a fixed relative path and repeats setup that the cloud's music catalogue should already have. The test should just rely on the cloud starting with its seed. That keeps it shorter and keeps it in step with how the app's cloud actually begins.

Right now theMagicWandMakesAJourneyFromPhotosAndOpensItsPreview opens a FileReader on "stubs/com/solvino/cloudstub/seed.json" and passes it to CloudServer.local().state().load. It does this before AppStart.signIn, so the music catalogue is there when the wand picks tracks. This probably duplicates setup that the local cloud now does on its own when it starts. If that's the case, the manual load is redundant. It could also load the state twice, and it ties the test to the working directory. I'll drop the block and the FileReader import. I'll keep the seed's role in the class Javadoc by saying the catalogue comes from the cloud's seed. I still need to confirm that CloudServer.local() really starts seeded, because otherwise the wand would find no music.

The comment test in JourneyDetailActivityTest changes alongside this. It now waits on the rvInteraction adapter's item count reaching 1 instead of the rendered text. That is probably because seeded state or rendering changes what AppStart.texts sees. The magic wand test should still pin that a journey is made and that the preview opens with a spot for each place, now without any explicit seeding.